Our Robolectric test rule cannot yet drive several screens the way the app does. A test cannot open a screen through that screen's own static start method with the extras it builds. It cannot turn a wheel picker the way a finger would. The one-key login SDK keeps the previous test's state, and the process id is 0, which has no /proc entry. The server address also reaches the Retrofit client through a system property, a fallback that exists only for tests. Tests should be able to do all of this, and the production client should read only its normal setting.

Today the rule's before() starts the local server and writes its address into the URL_ROOT system property. It then resets the Retrofit singleton and clears the client preferences, and only after that initialises Utils with the current application. RetrofitClient.Builder.getUrlRoot() reads the URL_ROOT setting from SPUtils, falls back to the system property, and then to Api.getUrlRoot(). The middle step is there only so tests can redirect the client. I would rather the test write the same setting a real user or developer would change. That lets the production fallback chain shrink back to SPUtils and then Api.getUrlRoot(), with the class comment updated to match.

Writing through SPUtils has an ordering constraint. SPUtils.getInstance() needs the application, so the put has to come after Utils.init(RuntimeEnvironment.getApplication()). I move the Retrofit reset and the preference clear below it as well, so the client is rebuilt against the new root. The clear then runs after the put. I expect PreferenceImpl's client preference to be a different store from SPUtils' default one, but that needs a look. If they are the same store, clearing would wipe the root I just wrote.

Two pieces of hidden state break screens that use one-key login. First, Robolectric reports pid 0. Code that looks up the current process, probably through /proc/<pid>, finds nothing there. I set ShadowProcess to the JVM's real pid, parsed from the RuntimeMXBean name before the "@". That gives a /proc entry, as on a device. This assumes a Linux-like host; on another OS the lookup still has nothing to find. Second, OneKeyLoginManager is a singleton whose appId survives from the previous test, so it may skip initialisation against the new application. I null that field the same way NotifyManager and TTSController are already reset. If the field is renamed, ReflectionHelpers will fail loudly, which is what I want.

Screens like LoginActivity expose a static start(from, …) that builds the intent and its extras. The current open() takes a type and an intent the test assembles by hand, which skips the code that matters. The new helper opens a plain Activity, passes it to a consumer that calls the screen's start, and takes the next started intent from its shadow. It then opens the requested type with that intent. Reusing open() keeps the controller in the opened list, so teardown covers both activities. If the consumer starts nothing, the intent is null and the screen opens without extras. A test would catch that by asserting on the result.

For wheel pickers I want a gesture rather than a call to a setter, so the wheel's own scrolling and snapping run. The wheel shows five rows. I first idle the main looper so it has been laid out and has a height. Then I take a fifth of that height as a row and dispatch ACTION_DOWN at the bottom edge, at time 0. ACTION_UP comes at time 100, raised by the given number of rows. Whether the wheel settles exactly that many items on depends on its fling and snap logic, which is worth checking against the widget.

Tests should show that requests go to the local server with no system property set. A screen opened through its start method should receive its extras, and a one-key login screen should initialise in two tests in a row. Scrolling by a given number of rows should select the item that many rows on.